Two bugs on the swap detail screen. When it is launched from a non-Activity context, it can open without being cleared to the top of the task. When confirming a quote and the latest transfer lookup returns nothing, the loading indicator never goes away and the screen looks stuck. Both should behave correctly.

The launcher for NorteVexDetailActivity adds FLAG_ACTIVITY_CLEAR_TOP inside the intent's apply block. When the context is not an Activity, it then assigns `flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That assignment replaces every flag already set, so CLEAR_TOP is silently dropped in exactly that case. Any other flags set earlier in the block are probably dropped too. Using addFlags for NEW_TASK keeps both flags. For an Activity context nothing changes.

In confirmQuote, the callback from PulseWalletModel.queryTransferByHash calls dismissLoading only inside `bean?.apply`. A null bean skips the whole block, and the spinner stays up. I'll move dismissLoading ahead of the null check so it runs on every success callback, null or not. The non-null path keeps the same order, since dismissal still comes before updateBean. I should also check whether the failure callback of queryTransferByHash dismisses loading. Tests should pin down two things: starting from an application context yields both NEW_TASK and CLEAR_TOP, and a null bean response dismisses the loading indicator.